In the job offer list, a row that the list reuses can keep showing the tags of the offer it displayed earlier. If one offer carries a tag such as "Pet" and the row is later reused for an offer with no tags, the old tag stays visible. Drivers could then think a passenger brings a pet, or has some other special need, when the current offer says nothing of the kind. When an offer has no tags, its row should show no tags, however the row was used before.

In `JobOfferAdapter`, each row holder keeps a `tagsAdapter` for its tags `RecyclerView`, along with `lastBoundRevision`. The comment on that field says it is set only after a non-empty tag list is shown. When an offer has tags, the holder submits them and records the revision. When an offer has no tags, the binding code takes the other branch, which has a try/catch in it. That branch never clears the tags adapter. Because `getView` hands back the same convertView for a different offer, the list from the earlier offer stays in the adapter. `lastBoundRevision` also stays pointing at that earlier offer.

The fix goes in that empty-tags branch. It calls `tagsAdapter.submitList(null)` and resets `lastBoundRevision` to 0, meaning no offer. I could hide the tags view in that branch instead, but the stale list and the stale revision would still sit in the holder. Any later check that compares revisions could then skip a needed resubmit, thinking the row is already current. Clearing both keeps the holder honest. I put the clearing after the try/catch so it runs even if something inside the try throws. I also update the field's comment so it says the value goes back to 0 when the list is cleared. I still need to check that `submitList(null)` suits whatever adapter type `tagsAdapter` is. With a ListAdapter, null is a valid empty list.

There are two edge cases. A fresh row that has never shown tags is unaffected: clearing an empty list does nothing, and the revision is already 0. A row that goes from no tags back to tags has to resubmit, and resetting the revision to 0 makes sure the non-empty path does not see a matching revision and skip the submit.

The test belongs in `OffersTest`. It loads a tag display info with a "Pet" label and pushes two offers. It gives the first offer the "pet" tag and the second an empty set, then binds the first offer into a new row and asserts that the tags list holds one item. Then it swaps the adapter's items to the second offer and calls `getView(0, row, null)` with the same row, so the row is reused. It asserts that the same tags `RecyclerView` now reports zero items. That pins the exact reuse path that shows stale tags today.